Button listeners report analytics through several different calls for the same purpose, and their two hooks have names that do not say when they fire. The lucky wheel spin button should use the single shared event-recording call and the renamed press/release hooks, with its behaviour unchanged.

Right now LuckyWheelSpinListener overrides onClick(InputEvent) and never reads the event. When wheel.idle is true, it logs through GameMain.analytics.onEvent if DebugFlags.statsEnabled is set, then calls GameData.PlayerData.useFreeSpin before the spin starts. Its playClickSound plays u_btn_click.ogg and returns true. Other listeners send the same kind of event through analytics.onEvent, sdkCallback.logEvent, trackEvent or report. I want one entry point, sdkCallback.recordEvent. ButtonListener's hooks become onRelease() with no parameter and onPress(), so every subclass has to move with it. The base class probably changes alongside. I am dropping the InputEvent parameter rather than keeping it, because these handlers don't use it.

The logic stays as it is. The idle guard still stops a second free spin during a spin, and the free spin is still used before the spin begins. A test should pin three things: a tap while not idle consumes nothing, the event is recorded only when statsEnabled is on, and the press hook plays the sound and returns true. Comments in other listeners that still name playClickSound need a look.